The chat screen shows only the most recent page of messages in a conversation. When a driver scrolls up past the oldest message shown, nothing more appears, so earlier messages from dispatch cannot be read from the app. Scrolling back should bring in the earlier messages, placed above the ones already shown and kept in date order. Drivers often need to look back at older instructions, so this history should be reachable.

Today the activity sends one messages request and fills the adapter in onMessagesLoaded. It clears the list, calls addToEnd with the server's page, which comes oldest to newest, and then puts back the pending messages so they stay below. Nothing answers a scroll to the top, so once the first page is in, the older history cannot be reached. MessagesListAdapter already provides a load-more listener that fires when the list nears its end, and in this chat list that end is the oldest message. I plan to use that listener instead of writing my own scroll listener. It will post the same messages request with ConversationId plus a BeforeId set to the oldest message id the activity knows. The server side probably has to accept BeforeId, and that still needs a look.

Older pages arrive through the same loaded event, so a loading-older flag has to send them down a separate path. That path must not clear the list or re-add pending messages. It should update the oldest id and append with addToEnd, which puts them above. The flag also stops a second request while one is running, and the error handler has to reset it. If a page comes back empty, I leave the oldest id as it is. A test should seed more than one page, check that 20 rows show at first, scroll hard upward, and wait for 28. It should then check that the row at the far end is the oldest seeded message, which proves the ordering.